When a number matches no ISD or STD code, the search handler itself checks the lookup result for null and swaps in the "not found" message. The lookup should return something displayable on its own, so the handler simply shows whatever it gets.

Today `longestMatch` starts `found` as null, scans the rows of the chosen array, and returns null when no code matches the start of the number. The click handler stores this in a local `found` and uses a ternary to show `R.string.not_found` in its place. That means every caller has to remember the null case. I want the fallback to live in one place. Seeding `found` with `getString(R.string.not_found)` does that. Since `length` starts at 0, the loop probably only replaces `found` when a row's code actually begins the number, so the message should survive when nothing matches. I still need to confirm that in the loop body.

Once the fallback moves, the handler can pass the result of the `isd_codes`/`std_codes` choice straight to `setText`, and the local variable goes away. The leading-zero handling for STD numbers stays as it is. I should check that no other caller of `longestMatch` relies on it returning null. A test should cover three things: an unmatched number still shows the not-found text, and a matched "+" number and a matched local number still show the right names.